Screens built on the shared base activity each need a "please wait" spinner while a request is in flight, for example while the real-name certification status loads. Today every screen has to put one together itself. A common way to get a spinner with a message, held back until the screen shows it, is wanted.

FBaseActivity already collects shared plumbing, such as building the activity component from getAppComponent() and createNavigator(). It offers nothing for progress feedback, though. Subclasses like MarketRealNameStatusActivity keep their own ProgressDialog field and probably construct and configure it inline, and that repeats across screens. I'll add a public helper on the base class that takes a Context and a message, creates a ProgressDialog, sets the message and returns it without calling show(). Leaving it unshown lets each caller decide when to show and dismiss it, for instance around the approval-status request. Taking a Context instead of always using `this` keeps the helper usable from fragments or nested contexts. It needs the ProgressDialog and Context imports.

The callers still need a look so they use the helper and dismiss the dialog on both success and failure. A test should check that the returned dialog carries the given message and is not showing.